The airport search screen offers no way for callers to choose how its suggestion list is drawn, so other screens cannot give matching airports a custom look. Callers want to hand the screen a painter for its suggestions. At the same time the screen should follow the renamed app-context and timer accessors used elsewhere in the code.

Right now AutoCompletePanel builds its parent screen from screenManager.getAppContext().createScreen(screenManager) and binds the enter action to getTimer().getLeftKey(). Those accessors are being renamed across the codebase, to getRouteLayer and getLeftSoftKey, and this class has to follow. The same kind of renaming shows up in ResultListLoader, where getEzFactory becomes getAudio and createRecord becomes toReply. The call sites keep the same arguments, so I expect no change in behaviour, but I still need to confirm that the renamed methods return the same kinds of object.

For the painter, the panel keeps suggestionList private. I'd rather not expose the list itself. A thin public method that takes an AbstractListener and forwards it to suggestionList.setLayoutManager is enough and keeps the list hidden. I'll place it between setEntries and that method's existing doc comment, and give it a short comment of its own. A test should check that the painter handed in reaches the suggestion list. It should also check that setEntries still filters and normalises entries as its comment says.